Several list screens decide when to load the next page by comparing the scroll state against a bare 0. A comment has to explain that 0 means idle, which is brittle and hard to read. The check should state plainly that it means the idle scroll state, with no change in behaviour.

In UnAblityServerSecActivity, the onScrollStateChanged listener on objectLv loads the next page when scrollState == 0 and the last visible position equals the last row. A comment is all that says 0 means SCROLL_STATE_IDLE. DetailQueryResultActivity has the same idea: it checks isLastRow, scrollState == 0 and isLoad before calling Search_GetDetailInter. The magic number works, but it leans on the reader trusting the comment.

The listener is an anonymous AbsListView.OnScrollListener, and that interface declares SCROLL_STATE_IDLE. So the constant can be used unqualified inside the listener. I won't add a local constant or a static import. The value is the same, so the behaviour does not change: the page++ ordering and the bound check that shows the tip stay as they are. I'll trim the comments so they keep only the "why". Other screens probably use the same literal and still need a look. A test only needs to confirm that loading still fires in the idle state with the last row visible, and not while scrolling.